The view-binding classes look up layout views through R.ViewIds, but Android's resource class puts view ids under R.id. As written, bindings such as the one for UserDraftFragment's empty view and draft list refer to the wrong place. They should use the standard ids so the module compiles and binds correctly.

UserDraftFragment_ViewBinding binds only two fields: mRlDraftsEmptyView as a RelativeLayout and mRvDraftsDataView as a RecyclerView. Both go through Utils.findRequiredViewAsType with ids taken from R.ViewIds. The standard Android R class has an id nested class for view ids. Whether anything named ViewIds exists in this project is unclear and still needs a look. If it does not exist, the code probably does not compile. The same pattern runs through the other binding classes, including AddTopicTagFragment, AddHobbyTagFragment and UploadEditFragment. So the fix is a uniform switch to R.id everywhere, not a per-file workaround.

I am not adding an alias class or a mapping layer. Pointing straight at R.id is what the binding library expects, and it keeps these classes consistent. The field names, description strings and view types stay as they are, so the error messages do not change. The layouts still need to declare rl_draft_empty_view and rv_draft_videos with matching types, because findRequiredViewAsType throws otherwise. A test should inflate each fragment's layout, bind it, and check that both fields are non-null and of the expected types.